The add-holiday form on the admin business hours screen still shows its labels in English ("Holiday date (yyyy-MM-dd)", "Holiday name", "Add holiday"). The rest of that screen and the other admin screens are in German, so the form looks out of place. It should read in German, and the business hours screen should be able to use the form.

AdminBusinessHoursAddHolidayItem is a private class that holds the date and name fields and the add button. The two MutableState<String> values for the text belong to the caller. The button's enabled state comes from canAdd. The business hours screen keeps the holiday draft in rememberSaveable and clears it after adding, so it needs to build this item from outside the file. Because the class is private, it cannot, so I make it internal. That is the narrowest visibility that works inside the module, and it matches AdminPickerField and the KB card content, which are also internal.

For the text I change the three English strings in place: "Datum (JJJJ-MM-TT)", "Name" and "Feiertag hinzufügen". The date hint uses the German placeholders for the same yyyy-MM-dd pattern, so the format users type does not change. Some labels elsewhere go through tr(), and I am not sure whether that helper translates or only passes text through, so for now I keep literal German strings, as the neighbouring KB forms do. The canAdd check stays as it is. A test could fill the fields, press "Feiertag hinzufügen" and check that onAddHoliday gets the entered date and name.